When the launcher runs as a standalone form rather than as an applet, choosing the General Help item from the menu does not show the help page that ships with it. Form users should get that same help page, found relative to the directory the form is started from.

LauncherForm creates its launcher panel, sets the remote host and applies the config, then takes the panel's menu bar. It never tells the panel where the help page lives. In the applet, the help location can probably be resolved against a code base or document base. A form has no such base, so the help menu has no usable URL. LauncherPanel already carries defaultAppletHelpURL, a relative path. The simplest fix is to resolve that path against the working directory. I take System.getProperty("user.dir") and turn it into a file URI with File.toURI, which gives a trailing slash for a directory. Then I append the relative path and hand the result to setHelpWindowURL.

This relies on the form being started from the directory that holds the help files. That matches how the tests run.

A test should build a LauncherForm, click the first item of the second menu, and find the visible HtmlWindow. It should check that the title is "General Help". It should also wait for the page to load and check that the text contains "Type your login", which shows the shipped page really loaded.